The tests for the "my" page only check that the menu loads with the user's name, that the service row shows its unread red point, and that the settings row opens the settings screen. Nothing checks the other rows of the "my" branch of the module tree. If one of them stops opening its screen, or opens the wrong one, no test fails. Add coverage so that tapping each of these rows is checked to start the screen it belongs to: 我的预订, 活动报名, 我的活动, 我的预约, 我的申请 and 扫一扫.

Today the home-tab test signs in, builds the home activity, taps the last child of the tab bar and waits for the mine fragment and its view. It then waits for the "我的钱包" row to show in the recycler view before it works with the menu. From there it checks the user name and the service red point, then taps "设置" and checks through the shadow that the next started activity is the settings activity. Each of the other rows dispatches to a different screen from the same menu, and none of that routing is covered.

I want a new test that walks the rows of the "my" branch and checks where each one goes. It needs the same setup as the existing test: open the "my" tab and wait until the menu is filled. I don't want to copy those five lines into a second test, and the existing test uses them too. So I'll move them into a private static helper that taps the tab, waits, and returns the menu recycler view, and have both tests call it. The third test builds its menu differently, for the case with no module tree, so it stays as it is.

For the rows, a table of label and expected class name in a loop is cleaner than six separate tests. Each of those would repeat the sign-in and the activity setup. The expected targets are SubscribeActivity for 我的预订, OrderActivity for 我的预约, CaptureActivity for 扫一扫, and HtmlActivity for 活动报名, 我的活动 and 我的申请. The three web rows all resolve to the same class, so this test can't tell them apart. Checking their URLs or extras would be a later step. OrderActivity, HtmlActivity and CaptureActivity need imports. SubscribeActivity is used without an import, so it probably lives in the test's own package. I still need to confirm that before relying on it.

There's one edge case in the loop. The app probably guards against quick repeat clicks, so back-to-back taps in one test could be swallowed. I'll call Session.nextClick() before each tap, which I expect resets that guard. I also consume getNextStartedActivity() after every tap, so each assertion only sees the intent from the row just tapped and not one left over from an earlier row. Session.row finds a row by its label text, and the tap goes on the row's rl_person_menu_item, the same way the settings check does it. If a label is missing from the menu, the test will fail with a null pointer rather than a clear assertion message. I accept that because the failure still points at the row.

The new test should pin down that each listed label is present under the "my" branch once the menu has loaded, and that tapping it starts exactly the expected activity class. The existing test's checks of the user name, the red point and the settings navigation must keep passing unchanged on top of the shared helper.